Tidy the socket sink and source helpers in RecorderComposables. Each keeps a one-use local for the stream from socket.getOutputStream() or socket.getInputStream(), which adds noise with no purpose. The helpers should read more directly and behave exactly as they do today.

Both helpers in RecorderComposables build a timeout with e0_2(socket). Then they fetch the socket's stream into a local, outputStream or inputStream. They pass that local to pi.b_2 or pi.c_2 with the timeout, and return the result wrapped again with the timeout. The stream local is used exactly once, so I can pass socket.getOutputStream() or socket.getInputStream() straight into the call. I keep the sink and source locals, because they name what gets wrapped in the final call and make the return line easier to read.

Evaluation order stays the same. e0_2(socket) still runs first, and the stream getter still runs before the pi call. An IOException from a closed or unconnected socket still propagates before any sink or source exists, as the comment says. Nothing else has to change. A test of the closed-socket case and of a normal round trip would pin this down.